On the screen for checking and editing a pick-up/drop-off plan, reminders fire at the wrong time or fire when they should not. If the user saves without touching the time picker, the alarm is scheduled from the moment the screen opened rather than the plan's saved start time. For a repeating plan whose time has already passed today, the reminder is pushed a full week ahead, even when another selected weekday comes sooner. Turning the reminder off does not stop an alarm that was set earlier. Reminders should follow the stored time, fire on the next selected day, and stop when switched off.

When the plan loads, the stored `repeat1`, `repeat2` and `startTime` are copied into the fields, and `et_start_time` shows the start time. Nothing updates `btAlarmCalendar` or `alertTime` from that value, though. Unless the user opens the time picker, the calendar probably still holds the instant the activity was created, and `alert()` schedules from that. I'll run the stored start time through `UtilDqq.alarmTime(this, btAlarmCalendar, …)` right after setting the text, so both are filled in on load. When `repeat1 == 1`, `startTime` is probably a full date-time. In the other case it is probably only a time of day, so I'll prefix today's date from `getNowStringDate().substring(0, 11)`. That makes the calendar "today at the plan's time", which the repeat branches assume.

In `alert()`, each repeat branch handles `differDay == 0` (today is a selected day). If `differSetTimeAndNowTime` reports that today's time has already passed, it adds `getDifferMillis(7)`. That only suits a plan with a single weekday. With several days selected, it skips every selected day in between. I'll replace the 7 with the gap from `nowDay` to the next selected day in `dayOfNum`, computed by a helper in `UtilDqq`. I'm keeping it in the shared util rather than computing it inline, because the same fix applies in all three branches here and in the sibling plan screens (服药, 自定义, and the create screen for 接送).

The other defect is that when `isopen` is 0, `alert()` does nothing. An alarm set earlier with the same `PendingIntent` keeps firing. Adding an else branch that calls `am.cancel(sender)` fixes this. It works because `sender` is built the same way whether the reminder is on or off, so it matches the earlier registration.

The helper must return 7 when the only selected day is today, so single-day plans behave as before. It must also wrap around the week correctly, for example Saturday to Monday. Tests should cover:
- A plan with two weekdays, opened on the first after its time: the alarm lands on the second day.
- A single-day plan in the same situation: the alarm lands 7 days out.
- A plan opened and saved without using the picker: it schedules at the stored start time.
- Switching from on to off: the pending alarm is cancelled.

The sibling check activities need the same three changes so behaviour stays consistent.